The file manager's list can show rows that don't match what the adapter was last told. A folder is read on a background thread, and the list behind the rows is emptied and refilled there, before the main thread hears about it. Copy, move and delete also always show their "successfully" message, even when the work failed, for example a rename that doesn't go through or a file that can't be deleted. The list should change only when it is refreshed on the main thread. The success messages should appear only when the operation actually succeeded. The folder should still reload either way.

Today the POPULATE_LIST branch of doInBackground starts by calling fileList.clear() on the background thread. It then reads target.listFiles() into tempFileList and filters out hidden entries when states.showHidden is off. After sorting, it appends the result through fileListToAdd, which is only an alias of fileList. So the adapter's backing list is emptied and refilled off the main thread, and onPostExecute only afterwards checks fileList.size() and updates the views. In between, the list can ask the adapter for rows and get a count or items it was never notified about. That is a real inconsistency in RecyclerView terms, not just a cosmetic flicker.

The fix I want is to keep the background work fully private. doInBackground still builds and sorts tempFileList, but it hands it over in a field, listed, instead of touching fileList. onPostExecute, which runs on the main thread, does the clear and addAll right before the existing empty-view check and the notification. I prefer this to keeping the alias and posting a runnable from the background thread. The task already has a main-thread hook in onPostExecute, and this keeps the swap and the notify in the same place. The listing still relies on openFile having checked that the target is a readable directory, because listFiles would return null otherwise.

The second problem is the toasts. The COPY, MOVE and DELETE cases in onPostExecute show their success strings unconditionally and ignore aBoolean. I'll guard each toast with aBoolean, but leave progressView hidden and populateList(states.pathStack.peek()) unconditional, so a failed operation still shows the folder's real state. For that guard to mean anything, doInBackground has to return false when things fail. In MOVE, file.renameTo's result is currently discarded. I'll fold it into the existing condition so a failed rename returns false and ends the task there. A missing source or missing target still just skips that file, as the comment says.

Deletion needs the same treatment. FileManagerState.delete is becoming an IOException-throwing method when a file can't be deleted, instead of silently ignoring file.delete(). The DELETE branch of doInBackground still needs a look to confirm that this exception ends up as a false result rather than escaping. Likewise, the COPY branch needs checking so that copying into a folder that doesn't exist returns false.

Tests should pin down both behaviours. First, a COPY into a nonexistent folder, once the main looper idles, should leave no toast at all. Second, calling populateList on a folder should leave the adapter's item count at its old value until the main looper runs. After idling, the count should match the new folder. With Docs, that is 3 rows before and 1 after. The existing copy test should also keep checking that a real copy lands and that the progress view ends up GONE.